When a file copy in FileUtil fails partway through, for example on a read or write error, the input and output streams it opened stay open. Repeated failures leak file handles. A failed copy should still return false, but it should release whatever it opened.

Right now the copy method declares fis and os inside the try block, reads in 1024-byte chunks, and closes os only on the success path before returning true. Any exception drops into an empty catch and falls through to return false. So if the read, the write or the second stream's constructor throws, the streams already opened are never closed. They are scoped to the try, so the catch can't reach them.

I'll declare both streams as null before the try and assign them inside it, then close them quietly in the catch with IOUtil.closeQuietly. This assumes that helper ignores null and swallows close errors, which I still need to confirm. The null case matters because os may never have been opened when the source stream throws. A finally block would be cleaner, but I'm keeping the success path as it is and only fixing the failure path. A test could force a write failure and check that copy returns false.